In a JMF chain of RTP depacketizer, frame splitter and H.264 decoder, the depacketizer's connection stops after the frame splitter handles a buffer. The buffer comes back to it carrying a format it never set. Decoding should keep flowing without that stop.

Today the frame splitter stamps its own `outFormat` onto `inputBuffer` before deciding whether to emit it. JMF hands that same buffer object back to the depacketizer as its next output buffer. The depacketizer's connection sees a format it did not set, treats it as a format change, and stops. Copying the data into a separate output buffer would avoid this, but it adds a copy per frame. Restoring the depacketizer's format by hand would tie the splitter to its upstream. Instead I set the buffer's format to `outputFormat`, which stays null, because JMF reads a null format downstream as the connection's own. I still need to confirm that nothing in this class assigns `outputFormat`. I also need to check that the decoder accepts a buffer with a null format.

The test should run the depacketizer on its own first and keep its output units. It then feeds those units through the splitter and decoder. Afterwards, every unit's format must be null or H264/MULTIFRAMES, and at least two pictures must still come out.